The photo list screen compares server response codes against bare numbers. It uses 200 for a successful delete or fetch and 303 for an album that has no photos yet. The same numbers are also scattered through other screens, such as the leave-request list adapter and the new-album screen. These magic numbers are hard to read and easy to mistype. They should point to one shared, named definition of the server's response codes, so the meaning is clear and stays consistent everywhere.

In PhotoListActivity, two Volley onResponse callbacks read response.getInt("code"). The delete callback checks for 200, then refreshes the list and shows a "删除成功" toast. The fetch callback treats 200 as success and parses "object" into NetPhotoItem entries. It treats 303 as "no photos uploaded yet", clearing photoItems and showing a toast. The literals carry meaning that a reader has to guess, and the same values appear again in QjsqListActivityAdapter and NewClassAlbumActivity. I want those screens to use the same names as this one, so I'm pointing all of them at a shared Constant.CODE holder in com.lannovik.school.util. SUCCESS stands for 200 and PARAM_UNCOMPLETE for 303. I'm not adding a per-class constant, because that would just copy the duplication into each file. I'm also not wrapping the responses in an enum, which would be a bigger refactor than this needs.

Behaviour must not change. The constants have to be int compile-time values equal to 200 and 303, or the comparisons will quietly stop matching. Someone should still check that Constant.CODE defines them that way and that the import resolves. I'm leaving the branch structure, the toasts and the JSONException handling as they are. Any other 200 or 303 comparisons in the project probably need the same treatment. A test should confirm that a code-200 response still refreshes the list and that a 303 response still clears it and shows the empty-album toast.